The UsdIndex model and the other response models tag their JSON keys with an unclear annotation, `c_2`, imported from `ln`. Nobody can tell from reading them how fields map to API keys. They should use Gson's standard SerializedName annotation so the key mapping is explicit, readable and maintainable.

Right now UsdIndex marks every field with `@field:c_2(...)`, imported from `ln.c_2`. The JSON key names in it are meaningful: "amount_invested", "current_value", "risk_level", "investment_principle" and "twr". The annotation type itself tells a reader nothing. The same pattern runs through ManagedPortfolio, ManagedPortfolioX, ManagedPortfolioHoldings and the network models. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays the same, and so does the `@field:` use-site target where a class already has it. Normalising targets across files is a separate concern, so I am leaving it alone.

Classes that use the fully qualified form, like PreBloom, need the fully qualified Gson name instead. I also need to check whether the `ln` annotation class, or anything else that references it, is still used once all the models move over. A test should deserialize a sample UsdIndex JSON and assert each field, including a null investmentPrinciple and twr read as a Double.